The conversation list in the message fragment cannot be trimmed by the user. A row can only be deleted through internal calls, and the list itself offers no way to do it. Users should be able to swipe a conversation row to reveal a right-hand "删除" menu item. Tapping it should remove that conversation from the IM SDK, from the local table and from the visible list immediately, without having to leave the screen and come back.

The fragment already has a `delRecent` method that deletes a recent contact from the IM and the stored table, and a `creator` swipe-menu creator. However, the recycler view gets only a layout manager and the `Fragment_MessageAdapter`, so no swipe menu is ever attached. The test currently calls `frag.delRecent` directly and then has to click `ll_main_message1` to reload before the list reflects the deletion. What is missing is the wiring. I will cast `recyclerView` to `SwipeMenuRecyclerView` and attach `creator` to it. I will also set an `OnSwipeMenuItemClickListener` that closes the menu, removes the item from `mData` at `adapterPosition`, passes it to `delRecent`, and calls `notifyItemRemoved`. Updating the list in place avoids a full reload, and the stored row and the visible row go away together.

The listener ignores `menuPosition` and `direction`. That is only correct while `creator` builds a single right-side "删除" item, which probably still needs checking. The cast also requires the layout to declare a `SwipeMenuRecyclerView`. The test should swipe a real row leftward with touch events and read the latest popup. It should assert that the first child says "删除", click it, wait for the stored "502" to disappear, and check that the recents are [503, 501]. It should also check that the names column reads [503, 王磊] straight away, with no reload click.